The cart and shipping-date adapters use a bare 16 as the paint flag for striking text through. Readers have to remember what 16 means, and comments exist only to explain it. The strike-through should be expressed readably, with no change in behavior.

In CartItemsAdapter the MRP text is struck through by OR-ing its current paint flags with 16. A comment is needed just to explain that number. ShippingDateAdapter sets a title's flags outright to 16 for slots that have passed. ShippingDateClickListener then masks the flags with 16 to decide whether a slot can be picked. Using the platform's named Paint.STRIKE_THRU_TEXT_FLAG, which is 16, keeps every value identical while making the intent obvious. That lets the explanatory comment in the cart adapter go. I'm not adding a local constant of my own, because the framework name already says what's meant and every file can import it.

The cart adapter still ORs the flag in, so other paint flags are kept. The date adapter still replaces the flags outright, which the listener relies on. Its comment should say "the strike-through flag" rather than 16. Each file needs the android.graphics.Paint import. A test should check that the MRP view has the strike-through bit set alongside its earlier flags, and that a past slot's click does not reach onShippingSelected.